The "no offers" placeholder delegate in the exchange list does not compile. Its base class `okAdapterDelegate` is not imported. Its `isForItems` and `bindItems` overrides also match none of the methods declared by the adapterdelegates4 `AdapterDelegate`. The empty-state row needs to build and render again alongside the other exchange delegates.

Right now `NoOffersAdapterDelegate` extends `okAdapterDelegate<List<Any>>`, but nothing in the file resolves that name. Its two overrides, `isForItems` and `bindItems`, are not members of the hannesdorfmann `AdapterDelegate`, so `override` fails on both. The library's abstract methods include `isForViewType` and `onBindViewHolder`. The sibling delegates in this change use those names too: the currency title delegate, the header, the offer list and the new ad delegate.

I'll import `AdapterDelegate` under the alias `okAdapterDelegate`. That keeps the class declaration as it stands, and the header and offer delegates alias the same class the same way. Then I'll rename both overrides to the library signatures and keep the bodies as they are. The match still claims only `EmptyItem` rows and still indexes `items[position]` directly, so an out-of-range position throws, as the KDoc says. Binding stays a no-op. The file's `onCreateViewHolder` should probably be checked against the library signature as well.

A test should pin three things: `isForViewType` returns true for an `EmptyItem` and false for an `Offer` or another item, and binding leaves the inflated view unchanged.